When a client starts a session and asks for SMP information, the mock server ignores the request and returns no softphone account details, so softphone clients can't learn which SIP server to register with. The login response should include those details, pointing at a configurable SIP server.

Today the start-session handler builds the results with user and session details. It reads the client's options only for shouldMonitorUser, which adds the user to the session's monitored users. A getSMPInformation option has no effect, so a client that relies on the softphone account from login gets nothing to register with. I'll check the option the same way, through ops.b compared with Boolean.TRUE, so a missing ops block or a missing flag behaves as before. When the flag is set, I'll add an smpDetailList holding the user's SMP detail. That detail comes from State, which has to know the SIP host, port and realm. SoapServer gets a setter for these so a test can aim the softphone accounts at its own SIP endpoint.

A test should check three things. With the flag on, the response carries the SIP server address, port, realm, the extension as the SIP username, and an AOR built from the extension and host. With the flag absent or false, there is no smpDetailList. After calling sipServer, the new values appear in the details.